The device, glucose, setting and event storage classes are spread over several packages. The same role appears under different class names, and the same lookup is reached through differently named methods. "Give me this user's current device" is written as one call in one caller and as another call elsewhere. The analytics preferences holder also sits in a package that does not match what it does. The upload task should use the one shared storage layer and the one shared way to fetch a user's current device, so every caller behaves the same and the duplicate paths can be retired.

The upload task imports its database helpers from app.db: DeviceDatabaseHelper, EventStore, GlucoseDao and SettingDao. It imports AnalyticsTracker from app.storage. It looks up the user's device in four places through deviceRepository.deviceDao.getDeviceByUserId(userId). Other callers do the same job differently. One calls deviceDao.loadByUserId. Another goes through app.dataaccess data sources with DbHelper.checkThread(), while a third uses classes from y4 with DbHelper.prepare(). So one idea is spread across parallel types and method names. That is the problem: there is no single place that defines what "the user's current device" means.

A single DeviceDatabaseHelper now lives in app.store. Its getCurrentDevice(userId) calls DbHelper.ensureReady() and then returns dao.getLatestDevice(userId), which is documented as the user's latest bound device, or null. Every device read in this file should go through that method. The holders should be imported from app.store, not app.db. I could keep getDeviceByUserId as a thin alias on the helper to avoid touching callers. But that would keep the naming split alive, and the other callers are being moved to the same name anyway. So I will rename the call sites directly. AnalyticsTracker likewise moves to the analytics package, and its shared preferences field is read as store instead of instance. The PRIVACY_SWITCH read keeps its key and its default of true. Events from getStarById are still added only while the switch is on, and an unset switch still counts as on.

The null handling has to stay intact. The wearing-device path already checks wearingDevice for null before it touches EventRepository. The sensor-device path stores the result in imageAnalyzerHolder.payload even when it is null, because id 27 later looks the device up by that payload's UUID. Neither branch should gain or lose a null check here. The first path only unbinds when a bound device is found, and otherwise creates an empty PocDevice. That logic stays the same.

One thing needs a careful look. After unbindDevice(userDevice, enumUnBind.DEFAULT), the code reads the device again so that the stored row is returned. If getLatestDevice really filters to bound devices, that second read could now return null where the old lookup probably returned the unbound row. I need to check the DAO query and what downstream code does with resultDevice before I trust that branch. If the behaviour differs, the re-read may need a lookup that does not filter on bind state.

Beyond this file, every remaining use of app.db, app.storage.AnalyticsTracker and getDeviceByUserId has to move. The old packages should only go once nothing references them. The other callers are already moving to app.store and to DbHelper.ensureReady(). The repositories probably need to expose deviceDao, glucoseStore and settingStore consistently, and UserRepository's removal call is settling on deleteUser.

Tests should pin down a few things. getCurrentDevice should return the most recent bound device for a user, and null when the user has none. The upload task's wearing-device branch should skip event work when no device exists. The sensor path should still put a null payload on the holder when there is no device. The privacy gate should include the starred events when the switch is unset or true, and exclude them when it is false. Finally, a test should cover the unbind path, checking which device, or null, comes back after a bound device is unbound with DEFAULT.